In TalkBodyWrapper, the field behind getMessageTextView() is named m_talkEditText. The name suggests an editable input, but the field holds a read-only TextView that shows a talk message. The field name should match its role and its accessor so readers stop treating it as an input widget.

Right now TalkBodyWrapper caches a TextView in m_talkEditText. getMessageTextView() fills it lazily: on first call it looks up the view whose id resolves from "talk_edit_text" via Resources.getViewId, then returns the cached reference. The behaviour is fine. The name is the problem, because it says "edit text" for something that is a message display, and it disagrees with the accessor name. This fits the wider naming tidy-up I'm doing elsewhere, such as dropping the nm_ prefix from local variables and replacing magic numbers with constants.

I'll rename the field to m_messageTextView and update its three uses in the getter: the null check, the assignment and the return. I'm leaving the "talk_edit_text" resource id string alone, because that name ties to the layout, and changing it would mean touching layout files and could break the lookup. The field is private, so nothing outside this class is affected. Apart from the rename, the getter stays the same, so existing behaviour needs no new test. A compile plus a quick check that the message text still renders is enough.